The SDK version checks around `setClipToOutline` on the profile image compare against a bare 21. Readers have to remember which release that is. The checks should name the platform version so the intent is obvious and matches the rest of the app. Device behaviour must not change.

Three places touch `ivProfile` this way. The first enables clipping after the image is set up, the second disables it when resetting to `R.drawable.btn_profile` with a null background, and the third enables it after setting the bitmap over an oval `ShapeDrawable`. Each guards `setClipToOutline` with `Build.VERSION.SDK_INT >= 21`, because the method needs API 21. The threshold is correct. It is just a magic number. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping it in keeps the exact comparison and boundary. I keep the `>=` as it is. I am not adding a helper or raising the minimum SDK, because the goal is readability and the behaviour stays the same.

The same cleanup also fits the keyboard-hiding code in `Watch_GoalAlarm`. Its `< 11` check becomes `< Build.VERSION_CODES.HONEYCOMB`, which is also 11, so it stays consistent. Other raw SDK comparisons elsewhere probably still need a look. No new test is needed, since the compiled comparisons are identical. A quick check that clipping still applies on API 21 and above and is skipped below it is enough.